The composable lambdas held in the exercise library screen's singleton object have opaque, number-based backticked names. They tell a reader nothing about which icon, label or spacer each one is. They also break the property naming rule, so the object carries a suppression to keep the linter quiet. Anyone reading a call site has to jump into the object to find out what is being passed. Each property should instead have a plain descriptive name that says what it draws, and the object should pass the naming rule with no suppression. Rendering and behaviour must not change.

The object ComposableSingletonsRostamExerciseLibraryScreenKt holds about a dozen and a half internal vals. Each one is a single composable lambda built once. Some are plain, some are RowScope-receiver and one is LazyItemScope-receiver. They draw things like the add icon with its "Create custom exercise" description, the search placeholder and icons, the favorites and recent chips, the clear filters and retry labels, and a 20.dp spacer used as a list item. Every one is named like `lambda$327399462` or `lambda$_1740409887`. What those numbers mean is unclear, and they only work as identifiers because of the backticks. A ktlint suppression of standard:property-naming sits above the object, with a KDoc explaining that the backticked names are the reason for it.

The real problem is readability. A name like that says nothing about what it renders, so a reader at a call site cannot tell the clear-search icon from the clear-chip icon. The suppression also hides any future naming mistake in this object. The lambdas themselves are fine. I want to keep them in the object, because building each one once means the same instance is passed on every recomposition. Inlining them at the call sites would lose that, so I am only renaming. Once every name is an ordinary camelCase identifier, the suppression and its explanatory KDoc have no purpose, and I drop both together.

I base each name on what the lambda draws, not on where it is used, and I add an Icon or Label suffix to the icons and labels. Some pairs need care. Two lambdas both show Icons.Outlined.Close. One has the "Clear search" description, so I name it clearSearchIcon. The other is the decorative 18.dp chip icon, so I name it clearIcon, next to clearLabel. The favorites and recent chips each have an icon and a label lambda, and the file declares them in different orders. Naming them by content rather than by position avoids mixing them up. The video tutorial and add exercise lambdas each draw an icon followed by text. Since they are row content for a button, I call them videoTutorialLabel and addExerciseLabel. The LazyItemScope spacer becomes bottomSpacer. The Today screen's singleton object uses the same name for its own spacer, but the two live in separate objects, so they do not clash.

None of the types, bodies or comments change. That includes the note that a null description makes an icon decorative, and the note about the leading space in " Add exercise". So the composition tree and the accessibility output stay exactly as they are.

Every reference to these properties has to be renamed at the same time. The screen code that passes them to buttons, chips, the search field and the lazy list probably reaches them through the object, and I still need to find each usage. The same cleanup is going into the Today screen's singletons and into the top-level label vals for the sign-out, profile and program screens. I will keep the naming style consistent across all of them.

For verification, the build needs to compile and the ktlint check needs to pass on this object with the suppression gone. Any UI or screenshot tests for the exercise library screen should still pass unchanged. A focused test could check that the search field still exposes "Clear search" as a content description, and that the create button still exposes "Create custom exercise". Those are the two descriptions that screen readers rely on.